In several fragments, calls to setVisibility and getVisibility pass raw integers: 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone. The satellite screen is affected, both its RaceBox title/list toggle and its ad banner check. So are the terminal and tacho screens and the tacho view-state lambda. These bare numbers are easy to misread and easy to get wrong when editing. The same behaviour should read in terms of Android's named visibility states, so the comments no longer need to translate numbers.

Today SatelliteFragment checks whether the unit is a RaceBox over BLE. If it is, the title is shown with 0 and the container and list are hidden with 8; otherwise the reverse. updateAdVisibility hides the adView with 8 when adFree is set. Otherwise it loads a banner only when getVisibility() is not 0. The same pattern appears in the updateAd methods of TerminalFragment and TachoFragment. TachoFragment also uses 4 for the divider that keeps its space. ViewStateUpdate starts its local visibility at 8 and switches it to 0. The code works, but every reader has to remember Android's numeric encoding, and the comments exist only to spell that out.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at each site. This means importing android.view.View where it is missing, and trimming the comments that decode the numbers. I considered wrapping the toggles in a helper that takes a boolean. I prefer to keep each call as it is, because TachoFragment needs three states and the branches read clearly with named constants. Those constants map to the same integers, so behaviour does not change. The RaceBox branch stays inverted between the title and the list. The banner still loads only when the ad is not already visible. INVISIBLE stays distinct from GONE for divider2.

A test should confirm that a RaceBox BLE unit shows the title and hides the container and list. It should confirm that adFree leaves the banner gone, and that a banner that is already visible does not trigger loadBanner again.